Several of the shared dispatching consumers build their one-item lists (a loaded item, an empty-state row, a zero-data row from an error) through a helper that lives in the appointment mappers. That ties payments, survey and other screens to appointment code for something the standard library already provides. One branch also reads a model's invoices by reaching into its field directly. I want these callbacks to depend only on general collection utilities and on model accessors, with every screen behaving exactly as it does today.

In this consumer, the `type` switch runs unrelated bodies. The item-loader branch posts a one-element list wrapping `dataSource.acquireItem()`. The operations branch posts a one-element list holding `errorStateMapper.getEmptyState()` and then posts `LastOperationsState.Loading`. The survey branch sets `cellsSubject` to a one-element list built from `zeroDataState.fromError(error)` and then sets progress to `Idle`. All three build their list with `AppointmentMappers.singletonListOf`. The operations branch also reads `lastOperations.invoices` as a bare field. The callers only need a single-element list, so the appointment-specific helper is a dependency on the wrong module.

I plan to switch these calls to Kotlin's `CollectionsKt.listOf(element)`. It returns a read-only one-element list and accepts a null element. I also plan to read invoices through `getInvoices()`. The sibling consumers are being moved the same way, so doing it here keeps them consistent, rather than moving `singletonListOf` into some neutral utility class that would still duplicate the library. One thing still needs a look: whether anything downstream relies on the old helper's list being mutable, or on how it handled null. I expect neither. I also need to confirm the payments model exposes `getInvoices()` and that nothing else reads the field directly. The new import is required, and once every call site is gone, `singletonListOf` may be removable, but only after I check for other users.

Ordering must not change. In both operations branches items are posted before the state, and in the survey branch cells are set before progress returns to `Idle`. Tests should pin the following:
- Each branch emits a list of exactly one element, and that element is the expected one.
- In the operations branch, the empty invoices path posts the empty-state item followed by `Loading`.
- The non-empty path still posts the mapped list followed by `Pending`.
- In the survey branch, the zero-data item comes before `Idle`.